HomeFragment is full of redundant casts to HomeCommodityBean.DataBean.ListBean and HomeBannerBean.DataBean on items from goodsList, entries and banners. It also has a set of public static accessors (getBanners, isLoading, getGoodsList, getWrapAdapter, handleBannerClick) that take the fragment as an argument just so its own anonymous inner classes can reach private state. This clutter makes the countdown, click-handling and banner-binding code hard to read and easy to break. I want the fragment tidied so it reads as ordinary Java, with no change in behaviour.

Today the fragment reaches its own fields in two awkward ways. Elements pulled from goodsList, entries and banners are cast explicitly, as in ((HomeCommodityBean.DataBean.ListBean) goodsList.get(i)). This happens in the server-time loop after goods load, in formatStartCountdown-style code and formatDrawCountdown, in onEntryClicked, and in the goods item click. Inner classes also go through static helpers such as getGoodsList(HomeFragment.this), isLoading(HomeFragment.this) and HomeFragment.getBanners(HomeFragment.this) instead of naming the field directly. The countdown mapper also starts with a bare aLong.longValue() call whose result is thrown away.

The cause is the same in every spot. The code treats these collections as raw types and treats inner classes as if they had no access to the outer instance. Anonymous classes declared inside HomeFragment can read its private fields, even from inside the Function passed to Observable.interval, the BannerImageAdapter subclass, or the item click listener. The fix is to use goodsList, banners, entries and loading directly and to delete the static bridge methods. I also drop the discarded longValue() call, which has no effect beyond unboxing.

The casts only become unnecessary if the fields are already declared with their element types. The calls to getServerTime, setDrawEndTime, getNeedLogin and getName on the bare get(...) results need that to compile. Some unchanged lines in onEntryClicked already call this.entries.get(index).getSkipImgUrl() without a cast, so entries is probably typed already. The BannerImageAdapter is declared over HomeBannerBean.DataBean with this.banners, which suggests banners is typed too. Still, I need to confirm that goodsList and banners are declared as List<ListBean> and List<HomeBannerBean.DataBean>, and tighten the declarations if they are raw. I considered keeping the static helpers but making them generic. That would keep an indirection that exists for no reason, so removing them is cleaner.

Before deleting the statics I have to check the rest of the project. getWrapAdapter and handleBannerClick in particular might be called from another class, an adapter, or a listener outside this file. If nothing outside calls them, removal is a pure cleanup. handleBannerClick only forwarded to onBannerItemClicked, which is already public, so any caller could switch to that. getWrapAdapter has no replacement shown here. If something uses it, that caller needs another route to wrapAdapter.

On edge cases, behaviour must stay identical. The server-time loop still iterates over goodsList.size() and calls setServerTime on each item. The click handler still guards on ClickTimeGate.allowShortClick() and the loading flag before starting GoodsDetailsActivity. The banner binder still loads banners.get(position).getImgUrl() rather than the data parameter it receives. I keep that as it is, because changing which object supplies the image URL is outside the scope of a cleanup, even though the two are probably the same item. The index-based lookups behave the same as before if the index is out of range, since removing a cast does not change bounds.

Because this is a refactor, verification is mostly about equivalence. The build must compile cleanly, which proves the field types carry the element types. The countdown ticker must still update sale text each second. Tapping a goods item must still open details with the right goodsId and issueId. Entry clicks must still respect needLogin and needAuth, and banner images must still load at their positions. A unit test around formatDrawCountdown could pin down that an empty drawEndTime, or an expired one, marks the item with "-1" and returns an empty string.